The SIP2 lending checks and helpers only accept the record-module `Document` type, and the document loader hands back a `RichDocument`. Lending should work on the general `Record` type so that SIP2 checkout validation is not tied to the document-specific class.

Today every `LendingChecker` takes a `Document`. That covers the composite checker, the conditional checker, the permission checker and the location, loan-category and exemplar-status checkers. `Sip2DocumentLoader` loads a `RichDocument` through a `ByIdLoadable` keyed by the exemplar's record id. `Sip2Util` reads field 245 via `query("245.abnpc")` and calls `getName()` on a `Document`. I want one type across the SIP2 path, so I'm retyping the `LendingChecker.check` parameter to `Record` and keeping the parameter name. I could keep `Document` and convert at the edges, but that would keep both types alive in this code for no gain.

The interface change forces every implementation to follow. That includes `ForbiddenLocationLendingChecker`, whose body probably only looks at the exemplar and needs nothing beyond the import and signature. `Record` has to expose `query` and `getName`. The loader's bean wiring probably needs a `ByIdLoadable<Record, UUID>`, and I still need to check that. Callers holding a `Document` should still compile if it is a `Record` subtype. Tests should confirm each checker accepts a plain `Record` and that forbidden locations still reject.